The theme-overlay helper wraps contexts with androidx appcompat's ContextThemeWrapper. The rest of the project now uses its own in-project theme wrapper type instead. The helper should use that same type, so that repeated calls still recognise an already-wrapped context and do not stack wrappers.

Today a_2 checks whether the incoming context is an appcompat ContextThemeWrapper and compares getThemeResId() with themeOverlay. If they match, or the overlay is 0, it returns the context unchanged. Otherwise it wraps the context in a new ContextThemeWrapper. The comment already says the guard is about an existing c_2 with the same overlay id. Other files in this move are also switching from library types to in-project ones, for example AppCompatActivity to e.j_2. So the wrapper probably needs to be i.c_2. If the guard keeps testing the appcompat type, contexts wrapped elsewhere as c_2 would never match, and wrappers would stack on repeated calls.

I will import i.c_2, switch the instanceof check and the cast to it, and read its field a as the theme resource id. I should confirm that `a` really holds the overlay id passed to the constructor. I will also construct c_2(context, themeOverlay) when wrapping. The overlay-0 early return stays as it is. A test should check that wrapping twice with the same overlay returns the same instance. It should also check that a different overlay does produce a new c_2.